Robot5's loading of its dig frames and its three konstruktron sounds goes through an `assetCache` field on the robot. That doesn't match the asset field the `Robot` base class probably exposes now. Robot5 should find these frames and sounds the same way the other robots do.

Today `loadAssets` calls `super.loadAssets(assets)` and then fills `digFrames`. Each key is the class name plus `stompSuffix` plus the frame number. It then picks `explosionSound`, `hitSound` and `deathSound` from the fixed keys "s_konstruktron_digging", "s_konstruktron_walking" and "s_konstruktron_rubbleKick". All of these go through `this.assetCache.assetIndex`. The base robot's field is probably named `assets`, so the `assetCache` reference is stale. I'll switch every lookup to `this.assets.assetIndex` and leave the keys and the frame loop alone.

I could use the `assets` parameter directly, which has the same name. I could also go through `GameApp.instance.assetCache`, as the screens do. Using the field keeps Robot5 in line with whatever `super.loadAssets` sets up. I still need to check that the field is set there and holds the same index as the parameter.

Other robot subclasses may hold the same stale reference and need a look. A missing key still returns null and fails when unboxed, and that behaviour doesn't change. A test should load Robot5 and check that each `digFrames[i]` and each of the three sounds equals the index entry for its key.